On another person's profile there is no way to open their "about" page (city, school, relationship status, labels, rank). Tapping the person's name lists only their repoems and books. The about page should also be offered from that name menu. Backing out of it should return to the same person's profile, just as the other two screens do.

Today profilMenusuGoster in KisiProfilYeni builds a PopupMenu with two entries, repoemler and booksbottom. The repoems entry opens KisiProfilPopular, and the fallback branch handles books. Both receive kisi_id and kisi_isim so that their Up and back navigation can return to this profile. HakkindaKisiProfil already exists and takes the same two extras. The only way the test reaches it is by building an Intent by hand, so users have no path to it. I'll add a hakkimda item to the menu and a branch ahead of the else that starts HakkindaKisiProfil with the same extras. The title comparison has to match on the hakkimda string, or the item would fall into the books branch. I'll also update the comment to cover the about screen.

The test should go the way a user does: open kisiProfili(sair), tap user_profile_name, choose hakkimda from the menu, then open the resulting screen. It checks that the fields still load. Then it presses back and asserts that the next intent targets KisiProfilYeni and carries the same kisi_id. I still need to confirm that HakkindaKisiProfil's back handling builds that intent.